The binding factory still builds the older playback engine, indexed and value callbacks, value handlers, capture handler, host callback and presenters. The newer implementations of these already exist elsewhere in the project, but nothing that goes through this factory ever receives them, so their fixes and behaviour never take effect at runtime. The factory should hand out the newer implementations for these bindings. Every dependency, numeric tag, null argument and the order of calls must stay exactly as they are, so that only the concrete type a caller receives changes and nothing else about what the factory returns.

Right now the big index switch builds a fixed set of concrete classes. Case 867 creates PlaybackEngine2 from the app model, the activity delegate, the playback tracker and a trailing 0. Cases 1100, 1211 and 1217 create IndexedCallback. A long run of cases from 1213 to 1280 creates ValueCallback, each with its own dependency and tag. Case 1220 creates CaptureHandler after calling prepare(). Cases 1410, 1411 and 1449 create ValueHandler. One case creates a Callback3 for the host. Cases 1513 to 1518 create Presenter. None of these sites can reach the newer versions, so each one has to point at the successor class by name.

The simplest fix is to change only the class named after `new` at each site and leave every argument alone. A wrapper or a lookup keyed by the index would be more general, but it would add indirection to a switch that is already flat and explicit. It would also make it harder to confirm that each tag still travels with the right dependency. The comment at 1410 warns about exactly that pairing for ValueHandler in 1410, 1411 and 1449, and the same care applies to ValueCallback, where tags such as 8, 17, 14, 11, 15, 12, 10, 13, 18 and 16 each belong to one specific dependency.

Some sites keep their declared types. The host callback is still assigned to a Callback3 variable, and in the presenter case with the map lookup the result is still a Presenter variable. So the successor classes probably have to be assignable to those types. I need to check that before the change will compile. In the map branch, whatever the InstanceSource returns is still used unchanged. Only the default branch builds the new presenter. Case 1517 still builds its Combiner with the literal 1 and passes it in place of a Kind.

Several details depend on ordering and must not move. Case 1100 hands over the callbackTargetProvider itself, not its value, so the target is not resolved during construction. Case 1220 still calls prepare() before building the handler and ignores the result. In the host case, host.getClass() must still run before the callback is created, so that a null host throws before the callback and the lifecycle lookup. The Boolean.valueOf(false) line is left as it is. The null, byte-array and char-array trailing arguments also stay exactly where they are, so the new constructors probably need the same signatures, and I will check that.

I also need to leave alone the sites that are not part of this move. PairCallback, SingleCallback, DualCallback, PairHandler, ActivityHandler, ThemeConfig and the command handlers keep their current classes. ShortsCommandResolver and the SettingsHandler case also stay as they are. Other files in the project probably define or adjust the successor classes, and any other factories that build the old ones may need a look as well.

A test should resolve a sample of indices and check the concrete type that comes back: 867, 1100, 1211, 1213, 1220, 1246, 1280, 1410, 1449, and 1514 through 1518. Where the object exposes them, it should also check the stored dependency and tag. For case 1100 it should confirm that the provider is not called during construction. It should confirm that a presenter registered in the map is still returned unchanged. It should also confirm that a null host still fails before any callback is created.